Several home-service booking problems need fixing. When the form fills in the customer's last address, the master list opens without the address's station, so masters cannot be matched to it. If a photo upload is refused and the user cancels, then removes that photo and submits again, the order should carry only the photos now in the description. Today it can carry leftovers from the failed attempt. A description screen opened without a business type drops its photos. In a tab strip built from a map of titles, tapping a tab should highlight that same tab.

I start with the address. When `HomeServiceInterface` loads the last-used address, it copies room, unit id and neighborhood from `mData` into `address1`, but not the station code. The master-list screen is opened with a `stationId` extra, which probably comes from that address, so an address filled in this way reaches it without a station. The fix is to copy `mData.getStationCode()` with the other fields. I want a test that checks the intent for `HomeSelectMasterActivity` carries `"ST01"`, alongside the existing check on `iv_suppl1`.

The resubmit bug is about state. `submitOrder` uploads the description photos and the voice file one after another. The upload position, the collected image file id and the mp3 file id live in the fields `index`, `imageFileId` and `mp3FileId`, and nothing clears them when a new submission starts. After a refused upload and a cancel, the next submission starts partway through with whatever ids are already collected. I could reset them on the cancel path, but there may be other ways a submission stops early. Resetting them at the top of `submitOrder` covers every path, because each submission then starts from a clean index, an empty image id and no voice id. I still want to check that nothing relies on those fields surviving from one call to the next.

In `HomeDescriptionActivity`, the code that builds the event only sets sub-type 1118465 and attaches `imgPathList` when `businessType == 1118465`. A screen opened without a type probably has some other value, so none of the branches attach the photos and they are lost. Turning that last branch into a plain `else` makes it the default. Any type that no earlier branch handles now keeps its photos, and the earlier branches, including the one that sets `android.R.raw.nodomain`, behave as before.

`IndicatorLinearLayout.setTabItemTitles` has two overloads. The map version starts numbering at 1, but the list version starts at 0, and the number becomes part of each item's view id. The click handling probably turns that id back into a position, so in the map version tapping a tab highlights its neighbour instead. Starting the map version at 0 makes the two agree. The early return for a null or empty map stays, and so does the point that the count divided by in `onSizeChanged` must never be zero. I'll update the comment so it no longer says numbering starts at 1.

Tests. For the resubmit case, I pick the same image twice, waiting between picks because each thumbnail is named by the clock. I then empty the second photo's file so its upload is refused, cancel at the "图片文件上传失败，是否继续提交订单？" prompt, delete the second photo in the description and submit again. After that the backend should hold exactly two files, and the order's `imgFileId` should be `F2` alone. For the untyped description, I open the activity with a bare intent, submit one photo and check that the posted event has exactly one image path. For the tabs, I build a strip from a two-entry `LinkedHashMap`, click the first child and check that its text turns white (`0xffffffff`).

The tests need a real file to pick. I'll mark external storage as mounted and copy a drawable from the sources into it. The picker result is sent back through Robolectric's `receiveResult`.